The supplier-invoice form tests leave parts of the form unchecked. The header test saves straight away, without waiting for the form's defaults to load, and only checks that the document date is today. It never checks the date picker, the due date or the segment. The attachment test covers only the "document" option. The "photo" option, which goes through the image cropper and then asks for a description, has no test. I want tests that pick a date and confirm it is saved, and that add and delete a photo attachment against the invoice.

The header test opens the list, taps the new-record button and calls saveHeader at once. It then checks the stored supplierID, currencyID, status and documentDate. The date check compares against LocalDate.now(), so it only proves that the default went through. A picker that did nothing would still pass. Saving this early can also race the form's initial load. The form probably fills in a default currency of AED before anything else happens, so I first wait until actvSupplierCurrency reads "AED". After that, choosing the supplier switches it to USD, and that switch means something.

For the date I tap actvDate and choose the first day of the current month with a pickDate step in BsiSteps. I still need to check whether that helper exists there or has to be written. On most days the first of the month differs from today, so a saved value that matches shows the picker's choice reached the payload. On the 1st itself the check cannot tell the two apart. I accept that rather than choosing a date in another month, which could run into rules about the allowed posting period. I also assert that invoiceDueDate equals the picked date and that segmentID is 1. The due date probably follows the document date when no credit period applies, and segment 1 is probably the default. I should confirm both against the fake server's fixtures before I rely on them.

The photo path is the harder part. Tapping btnPhoto in the attachment dialog starts an activity for result, and I expect that to be the cropper. I build a CropImageActivity from that exact intent. The cropper starts its own picker for result, and I answer it with a file Uri for a small jpg I write into external storage. I then hand the cropper's result code and result intent back to the form through receiveResult, keyed on the original crop intent. This mirrors the real chain of screens. A shortcut such as calling the form's result handler directly would skip the cropper's own handling.

Next the form should show the input sheet for a description. I type "Receipt", confirm, and wait until the fake server holds an attachment with that description. Its fileName should start with "Photo_", and its documentSystemCode should be the invoice's InvoiceAutoID. Then I delete it through the first row's overflow menu, confirm, and wait until it is gone. That empties the list again, so the existing document steps can still use firstRow and end with the list empty.

Two files now need writing, so I move the FileOutputStream block into a small write helper that returns the file. I also rename the test to say it covers both a photo and a document. The document half stays as it is.

In the actions test, the payment-voucher step hardcodes cheque "100201". It should take whatever cheque the adapter offers first, and then check the usedBy link on the matching chequeRegisterDetailID. That keeps the fixtures from tying the tests to one specific cheque. Taken together, the tests should pin down that the picked date, the due date and the segment are sent, and that a cropped photo is uploaded with the right name prefix, linked to the invoice, and deletable.